Every manager method that wraps an API call in an AsyncTask carries its own copy of the same onCancelled override. That override reports a failure to the listener when the watchdog cancels a task that has run too long. The copies are spread across the mine, security, platform and contact managers and are identical apart from the listener's name and, in a few login-related calls, the message string. This is hard to maintain: a new call can easily forget the override and leave its caller waiting forever. I want this cancellation-to-failure behaviour to live in one shared place, with the same outcome for callers as today.

Right now each manager method builds an anonymous AsyncTask subclass. Its doInBackground calls ApiManager.client.execute(request), and its onPostExecute maps the response to onSuccess or onFailure. A separate thread then acts as a watchdog and cancels the task if it runs too long. Only the first copy explains this, in a comment: onCancelled runs on the main thread after the watchdog cancels the task, so the caller still gets a failure callback. Every method repeats that override almost word for word. It checks the listener for null and then calls onFailure with an empty code and GlobalContext.getInstance().getString(R.string.get_data_fail). In MineManagerImpl this covers getUnionByAccount, getEmployeeProfile, updateFile, the union update calls, changeLoginPassword, and the legal entity calls.

The duplication is the whole problem. The behaviour is correct, but it is only correct because every author remembers to paste the override. A missing copy fails silently: the UI would sit on a spinner with no callback at all. I want a small abstract base class, RequestTask<R>, that extends AsyncTask<String, Void, R>. It holds the listener and implements onCancelled once. Each call site then replaces "new AsyncTask<...>()" with "new RequestTask<R>(listener)" and drops its own override. Everything else in the anonymous class stays as it is: doInBackground, onPostExecute, the execute() call, and the watchdog thread.

A few call sites use a different message. In SecurityManagerImpl, loginOut reports R.string.logout_fail and createUnion reports R.string.user_create_fail. The base class therefore needs a second constructor that takes a string resource id, while the one-argument form defaults to R.string.get_data_fail. That keeps every existing message exactly the same. I considered a single static helper for the failure callback that each onCancelled would call. That still leaves an override at every site and keeps the "forgot to add it" hole open, so putting the override in a base class is the better fit. I am also leaving the watchdog threads alone. Folding them in would change timing and is a separate refactor.

There are edge cases to keep. The null-listener guard has to live in the base class, since some callers presumably pass null. The listener's type parameter must match the task's result type, so the constructor should take ActionCallbackListener<R>. The listener parameter is named differently across methods (listener, fileResponseListener, actionCallbackListener), but each one is just passed to the constructor, so that does not matter. The variables stay typed as AsyncTask<String, Void, R>, so the watchdog's cancel and status calls keep working unchanged. onCancelled must still run on the main thread, and it does, because the base class simply overrides the same framework method.

Beyond MineManagerImpl, the same swap goes into SecurityManagerImpl, PlatformManagerImpl, ContactManagerImpl and probably the other managers. RequestTask itself needs to be created in a package the managers can import, or beside them. I should search for any remaining "protected void onCancelled" to make sure no copy is left over, and check for any that did something beyond reporting a failure before I remove it.

A test should cancel a RequestTask built with only a listener and assert that onFailure is called once, with an empty code and the get_data_fail text. It should repeat that with an explicit resource id, such as logout_fail, and check that text is used. Cancelling with a null listener must not throw. A task that completes normally should still go through onPostExecute and never reach the cancellation path.